Our Robolectric tests press buttons by calling performClick on the view directly. That runs the listener even when the view is hidden, disabled or inside a closed panel, so a test can pass while a real user could never reach the control. Test taps should only succeed on a control a user could actually press, and fail loudly otherwise.

Today every test in this fragment test, and in the onboarding, pen detection, explanation, pen panel and grid tests, calls performClick on the view it finds. performClick fires the OnClickListener without checking anything, so the sign-in button on the banner, the resend and later buttons, or a drawer item all "work" even if they are gone, invisible or disabled. I want one shared helper that checks the view is shown on screen, enabled and clickable, and fails with a clear message if not, before it performs the click. I'll put it as a static method in Wait, next to waitUntil, so each test only adds a static import. Espresso's onView(...).perform(click()) is the obvious alternative, but it is heavy under Robolectric, and these tests already work with view references they hold.

Edge cases: the resend button is disabled only some time after the click, so the click has to happen while it is still enabled, and the existing waitUntil on !isEnabled still checks the state afterwards. Tapping the checked radio colour twice must pass both times. The stricter check will probably show that the grid test taps drawer items while the drawer is closed. That test has to open the drawer first, through its content description, and I'll add a second helper for that. Every converted test should still pass, and clicking a hidden view should now fail.